The compiled XMLBeans schema resources for the lsdl schema now use new type handles. LicenseDescriptionDocument still resolves its `type` through the old handle, so the interface can't initialise against the current schema resources. It should resolve against them again so licenseDescription documents can be parsed and created.

Right now LicenseDescriptionDocument sets its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7" for the handle "licensedescriptionaf8fdoctype". The handles in the current schema resources carry different suffixes. The type-system name itself stays the same. The lookup probably fails when the class loads, and every factory method and parse call depends on this field. The fix is to point resolveHandle at the current handle, "licensedescription20b5doctype". Renaming resources to match the old handle would go against how the rest of the binding is kept in step.

The same mismatch affects the other generated interfaces in this type system, including LicenseChargeDocument, LicenseReservationDocument, LicenseDescriptionType, HostsType, HostType, FeaturesType, StaticFeatureType, ReservationTimeType, InputHashesType and InputHashType. Each gets its new handle at the same time. A partial update would leave some classes failing to initialise. Any remaining generated classes still need a check. A test should load each interface's `type` and check it is non-null. It should also parse a sample licenseDescription document and confirm that validate() passes.